When the new-version dialog appears and the user taps the update button, the app crashes if no installed app can open the store link. This happens on devices without a store app. Tapping update should never crash the app. If the link cannot be opened, the dialog should just close.

In MainActivity, the version dialog's positive button calls startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from getPackageName(). If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes right when the user is trying to update.

I am wrapping the startActivity call in a try/catch for ActivityNotFoundException and leaving the catch body empty, with a comment saying the dialog simply closes. One alternative is to check resolveActivity before launching, but that can give a different answer on newer Android versions depending on package visibility, so catching the exception is more direct. Falling back to a web URL would need a store host, and I don't want to add one here. The negative button and the rest of the dialog stay the same. A test should run on a device with no handler for market links, tap the positive button, and confirm that no crash happens and the dialog goes away.